The adapter behind the mail delete screen depends on a project-local list-adapter base and a helper class whose methods have single-letter names. The same is true of its colour lookup. Readers cannot tell what each call checks, and the class does not line up with the other adapters, which are being moved onto the standard AndroidX paging adapter and the standard Kotlin runtime checks. The delete-mail rows should build against those standard libraries. Row behaviour must stay exactly as it is today: tapping, dot toggling, the read and selected backgrounds, and the diffing.

Today DeleteMailAdapter extends RecordListAdapter and passes a DeleteMailDiffCallback to its super constructor. onBindViewHolder reads rows through getItem(position) and skips bind when the item is null. Every argument check goes through mc.Intrinsics. The constructor, the view holder, onItemClick, bind, onCreateViewHolder, setListener and both diff callback methods call Intrinsics.f with a parameter name. The inflater result and the inflated view go through Intrinsics.e with the expression text. areContentsTheSame returns Intrinsics.a(oldItem, newItem). Row colours come from ContextCompat.d with a context and a colour resource.

The problem is readability and consistency, not behaviour. The single-letter names hide what each call does, but the call sites make it clear enough. f always receives a parameter plus that parameter's name, so it is the parameter null check. e receives a computed value plus the source text that produced it, so it is the expression-value null check. a takes two objects and returns a boolean, so it is null-tolerant equality. ContextCompat.d(context, R.color.…) feeding setBackgroundColor is the colour lookup. Given that, I will use the standard names instead: checkNotNullParameter, checkNotNullExpressionValue, areEqual and getColor.

For the base class, the list adapter only needs a diff callback in its constructor and a getItem that can hand back null. That matches the AndroidX paging list adapter, and the search results adapter is moving to the same class. I could keep a thin local base or wrapper class with readable names. I am not doing that because it would leave one more project-specific layer that the other adapters are dropping, and nothing in this class needs more than the library offers. The message strings passed to the checks ("context", "from(context)", "this$0", "$data" and so on) stay as they are, so any failure text keeps the same shape.

The null check in onBindViewHolder matters more with a paging base, because paged lists can deliver null placeholders. The existing guard already skips bind in that case, and the comment says the holder keeps whatever it was last bound to. I am leaving that as it is rather than adding a placeholder state, since that would change how rows look. The diff callback keeps its meaning. Items are the same when getId() matches with ==, and contents are the same when areEqual says so, which depends on MailListDataSet's equals. bind keeps its first-10-characters cut of the send time, along with the documented exception for shorter text.

Other places still need a look. Whoever feeds this adapter probably has to submit data in the form the paging adapter expects, so the delete screen's call site needs checking. The `items` list field and any helpers that use it are untouched here, but I should confirm they still make sense next to the paging base. Other classes that still import mc.* or the old RecordListAdapter need the same treatment; the ranking adapter, banner view holder and search adapter are already moving.

A test should pin down the diff callback: same id means same item, and equal objects mean same contents. It should check that a null item at a position leaves the holder unbound without throwing, and that a tap calls onItemChecked with the row's data when a listener is set. For background colour, one branch sets white with a bold title and the other sets colorF9F9F9 with a normal title, and a selected item is then overridden with color26E69312. Passing null for context or for the listener should still fail fast at the parameter check.